The radio screen decides whether to show play or stop by checking if the radio service is running, but that check is written privately inside the screen, together with a suppressed deprecation warning. Other parts of the app that need to know whether one of our services is running cannot reuse it. I want this check to be shared and usable for any service. The radio screen's play/stop button must behave exactly as it does today.

Right now `RadioActivity` has a private `isRadioPlaying()`. It gets the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and walks `getRunningServices(Integer.MAX_VALUE)`. It returns true when any entry's class name equals `RadioService.class.getName()`, and it carries `@SuppressWarnings("deprecation")`. Two places use it. The first runs when the radio is bound, choosing the initial icon through `showPlayButton`. The second is `onClick`, which stops the service when it reports true and otherwise starts it. The logic itself is fine. It is just stuck in one activity and tied to one service class.

I'll move it into `ContextHelper` as a static `isServiceRunning(Context, Class)` that compares against the passed class's name. Then the activity calls it with `this` and `RadioService.class` in both places. A class parameter is better than copying the loop or exposing a radio-specific method: the helper stays generic, and the deprecation suppression lives in one spot. Once the private method is gone, the `ActivityManager` import can go too. Whether `Context` is still used elsewhere in the activity needs a look before I touch that import.

The semantics don't change. "Playing" still means "service alive", so a service that is still buffering counts as playing, just as before. On newer Android versions `getRunningServices` only reports the caller's own services. That is enough here, because the services we query are ours.

A test should check three things. With `RadioService` started, the button shows the stop icon, and a click stops the service and shows play. With no service running, the button shows play. The helper returns false for a service class that isn't running.